The language screen component is written against types with unclear short names such as z3.c_2, o4.f_2, o4.a_2, q4.h_2, r4.c_2 and t4.d_2, and its context accessors are named q(), s(), v() and x(). Nobody can tell from reading it which component context, observable value, back handler, instance keeper or state keeper it relies on. Other screen components are being moved to the real Decompose and Essenty names. This one should match them, so it reads as a plain Decompose component. Its behaviour must not change.

Today LangComponentImpl implements LangView plus a context interface named z3.c_2, and it wraps a context of that same type. It keeps a store of type o4.a_2, created by o4.b_2.a from toState(deps.getGetLang().execute()). The same object is also held as the state, typed o4.f_2, and that state is what getBinding returns. The four overrides q, s, v and x return types named com.arkivanov.essenty.lifecycle.c_2, r4.c_2, t4.d_2 and h_2, and each one forwards to the wrapped context. The package prefixes and the comments around these members point to Decompose and Essenty types: ComponentContext, MutableValue, Value, Lifecycle, InstanceKeeper, StateKeeper and BackHandler.

I will use the library names for each of these. That covers the implemented interface, the field and constructor parameter types, the store and state fields, and the return type of getBinding. The accessors become getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler, each with its matching return type. ReportDetailsComponent, ForgotPasswordComponent and RegistrationComponentImpl get the same treatment, so this class should follow their naming. I keep the import style already used here, importing Value and BackHandler and fully qualifying the rest, rather than reorganising every import.

The logic stays as it is. GetLang is still read once, at construction, and after that the state changes only through onSelect. The store and the bound state remain the same object. The accessor bodies still call q(), s(), v() and x() on the wrapped context, and whether those calls resolve against the renamed ComponentContext still needs a check. The store is built through MutableValueBuilderKt.a, while ReportDetailsComponent calls MutableValueBuilderKt.MutableValue, so I need to confirm which builder name actually exists. LangView's declaration of getBinding probably has to return Value as well, and I should check that.

A test should build the component with a stub GetLang and pin down three things. The initial bound value reflects what GetLang returned. getBinding returns the same instance as the store. Each of the four context accessors returns exactly what the wrapped context supplies. A compile of the module will show whether every caller still lines up with the new names.